Setting a title or changing commands on a Displayable that has never been shown still queues work for the UI thread. When the UI thread is not running, as in tests or before the screen is built, that work piles up or waits. Such changes should need no UI thread.

Right now setTitle and commandsChanged always hand a Runnable to Display.runOnUi, even when view is still null. The view is built on the UI thread, and building it probably shows the current title and commands anyway, so those early posts do nothing useful. They also tie plain MIDlet calls to a live UI thread. The other classes have the same pattern: Form.itemsChanged, List.listChanged, Item.changed and Canvas.setFullScreenMode. They should follow the same rule of posting only once their view exists.

I make view volatile so another thread can see whether it exists yet, and I post only when it is non-null. The field stays written on the UI thread only. There is a possible race: a change made while the view is being built sees null and posts nothing. I need to check that the build code reads title and commands after it assigns view, so a late change is not lost. A test should set the title and add commands on a Displayable that has never been shown, with no UI thread running, and expect no post to the UI thread. After the view exists, a title change should still appear on it.